ComponentFactory casts what its signalCollector provider returns to SignalCollector. The dependency that provider supplies is now an AdsConfig, so that cast is wrong and would fail at runtime or not compile. The factory should read the value as an AdsConfig so it keeps building the component correctly.

ComponentFactory implements Provider5. In its build method it pulls each dependency from a provider field and casts the result to the expected type. The signalCollector field is read and cast to SignalCollector. The binding behind that field probably now produces an AdsConfig. If so, the cast no longer matches and would throw a ClassCastException when the factory runs. The type of the constructor parameter that receives it has probably changed too, in another file.

The smallest fix is to change only the local variable's declared type and its cast to AdsConfig. I keep the variable name signalCollector even though it no longer fits the type. Renaming it would mean touching every place it is used later in this method, which I want to keep out of this fix. I still need to check the provider field's generic type, the module that binds it, and the constructor argument order where signalCollector is passed. A test should build the component through this factory with an AdsConfig-backed provider and assert that construction succeeds and the config reaches the component.